A LineTo record that follows a Polyline must start from the current position set earlier by MoveToEx, because Polyline does not move the current position. No test pins this down, so a converter that mistakenly moves the pen to the polyline's last point could slip in unnoticed.

In the EMF model, Polyline draws its points but leaves the current position alone, while PolylineTo and LineTo do move it. That distinction is easy to lose if Polyline and PolylineTo share a path-building helper, and a regression there would make a following LineTo start from the polyline's last point. Since no other code changes here, I am adding a regression test to lock in the behaviour. I still need to check that the Polyline handling really leaves the position untouched, so the test passes for the right reason.

The test builds the records with the existing record helper. It creates a solid pen, handle 1, width 4, with colour 0x0000ff, which is red as a COLORREF. It selects that pen, moves to (10, 10), then draws a two-point polyline from (50, 50) to (90, 50). Finally it issues a LineTo to (10, 90). The check reads the pixel at (10, 50). It is red only if the line starts at (10, 10), because a line from (90, 50) to (10, 90) would not pass through that point.